On the bus statistics screen, if the user switches to the month tab before the day figures have arrived, one of the two pages ends up without its data. Both the day page and the month page should fill in, whatever order the answers come back in.

The statistics screen loads a day page and a month page, and switching tabs starts the month request. Probably the activity keeps a single piece of shared request state, such as the current page or a loading flag. A tap that lands while the day request is still pending would then overwrite that state. When the day answer finally arrives, it is either dropped or routed to the wrong page. The order screen has the same shape with a static mState in BusMyOrderListViewFragment, which is becoming per instance. I want each page's answer tied to the page that asked for it, not to whatever the screen currently shows, so the fix should not depend on tab order.

The test taps the second TopIndicator child right after create(), before start and resume. It then checks two things. The month list should hold 13 rows. The day list should hold LocalDate.now().lengthOfMonth() + 1 rows, which is probably one per day plus a header or total row.